When a user picks an event start that falls after the current end, the end should snap back to the current date and the screen should settle. Today it can keep re-applying the adjustment instead of settling, so the fix must stop that.

In EventFragment, when adjustEnd is true and startCalendar's time is later than endCalendar's, the code builds a new selectedDate TimeSelection from currentDate's fields, including hourOfDay and minute. It then calls apply on endCalendar with adjustEnd set to true again. That nested call runs the same start-versus-end check. If the start is still after the end, which is likely whenever the chosen start is ahead of currentDate, it resets and recurses again with nothing to stop it. The comment already says the result "goes through apply again"; the intent is a single re-apply.

Passing false for adjustEnd in the nested call is the smallest way to bound it to one level. It keeps the reset-to-currentDate behaviour and the CalendarSelectionLambda(this, 5) callback. Adding a depth counter or reordering the check would be more intrusive. One edge case remains: the end can still end up before the start after the single correction, so I'll update the comment and check whether callers need to validate that. A test should set a start later than both the end and currentDate, then assert that apply returns, the end equals currentDate, and the lambda fires once.